In the address-list checkout screens, the method that fetches and refreshes the user's saved delivery addresses is named getloadcategory, which suggests it loads product categories. That misleads anyone reading or changing the checkout flow. It should carry a name that says it loads the address list, with the same behaviour across every themed variant of the screen.

Address_list_order has a public method getloadcategory that returns early when uid is null, then shows a SpotsDialog and fetches the user's addresses. It is called on initial setup just before getIP(), inside SweetAlertDialog confirm handlers after a dialog is dismissed, and after a delete succeeds, where Address_id is reset to "0" and dlvaddress is cleared if needed. The name fits none of this. The sibling screens, such as Address_list_order_theame_two, Address_list_order_five and the Buy_Now variants, each define their own copy with the same name, and two even have comments saying it loads the user's address list.

I'll rename it to getAddressList in place, with no change to its body. Each activity holds its own copy, so every declaration and call site in every variant has to move together, including the explicitly qualified Address_list_order_Buy_Now_Five.this calls. The method is public, so I still need to search the project for outside callers, for example adapters that call back into the activity. Nothing functional changes, so a successful build plus a quick check that the list still loads and refreshes after add or delete is enough.